The APK install screen does not always finish properly. If installation finishes through the installer callback and not through the package broadcast, the next YES does not close the screen. The package receiver also stays registered when the fragment is destroyed before any broadcast arrives. Starting the install a second time registers another receiver over the first. The install screen should close reliably on YES after any kind of completion, and it should leave no receivers registered behind it.

Right now only the `PackageReceiver`'s `onReceive` sets `nextText`, and setting it is what makes the next YES close the fragment. `installFinished()` only posts message 1 with the finished string array to `handler`, so when completion comes that way `nextText` is never set and YES does nothing. I'll set `nextText` to the first entry of `garleza_filemanager_install_finished` directly in `installFinished()` and update the comment in `onReceive` so it no longer says that path is the only setter. I'm setting it there, not inside the handler, because the handler probably serves other messages too. I'd still check what message 1 does so I don't double-display.

For the receiver, `onReceive` unregisters itself through `context`, but the field keeps pointing at it. Nothing unregisters it if the fragment dies first, and the registration code just overwrites `receiver`. So I'll null `receiver` after the self-unregister. Before creating a new `PackageReceiver`, I'll unregister any existing one. In `onDestroy` I'll unregister it if `receiver` and `parent` are both non-null. Nulling the field matters because unregistering twice throws. A test should check three things: YES closes after `installFinished()` with no broadcast, destroying the fragment before any broadcast leaves nothing registered, and starting the install twice leaves only one receiver.